The download controller is wired to the wrong collaborators, so it does not fit the rest of the app. It takes a profile repository and a generic playback controller where the profile interactor and the app preferences belong. It reads preferences through unnamed accessors and watches a download-state flow under a name the state holder does not use. Audio downloads are matched against a media type the app does not use for audio files. Its error values do not match the storage error type. I want the controller to use the app's real profile, preferences, state and error types, with storage-path handling and space checks behaving as now.

Right now the controller's constructor takes a `ProfileRepository` as `profileInteractor` and a `PlaybackController` as `appPrefs`. It treats `appPrefs.first` as the shared preferences holding "STORAGE_PATH" and `appPrefs.third` as the observable storage path. It builds `downloadProgress` and `getDownloadProgress` from `getDownloadState().sessionStateFlow`. `resolveDownloadFile` sends `MediaType.ok_audio` to the per-user audio directory. Failures come out as `DownloadException(STORAGE_LIMITED_ACCESS)` or `DownloadException(INSUFFICIENT_SPACE)`. The `application` reference and the `getAllocatableSpace` and `getStorageUuid` helpers come from packages that are not where the app keeps them.

The cause is that the file's dependencies and names drifted from the code around it. The attach screen switches on `MediaType.audio_file` for audio. So matching `ok_audio` here probably means audio downloads either fail to build or fall through to the public Downloads branch, named after their title, instead of landing at `audioDir/uid/serverId.mp3`. The positional `first` and `third` accessors hide what they are. I am replacing them with the named `preferences` and `storagePath` on `AppPrefs`, and the profile dependency becomes the domain `ProfileInteractor` that other players already take. The state holder exposes its flow as `state`. The error values become `StorageLimitedAccess` and `InsufficientSpace`, to match how the storage error type names its cases. The `application` import comes from `AppHelpers`, and the storage helpers come from the `AppUtils` companion.

I could add an adapter that maps the old types onto the new ones, but that keeps two names for the same thing. It is simpler to change the constructor types directly and fix the call sites. I am also turning `coroutineScope` from a private field into a plain `val`. Other classes, like the websocket one, are opening their scopes too, though as `internal`, and code outside the controller probably needs to launch work in its scope. I considered `internal`, but a public `val` is enough here.

The behaviour should not move. When the saved root is null or empty, the stored directory is still never kept. The root is still the absolute path cut at "/Android/data", so a path without that segment is kept whole. It is written both to the "STORAGE_PATH" preference and to the observable storage path before `startSettings.set(file)`. The headroom stays 16384 bytes above the file size in the audio and Downloads branches. If the IOException from `getAllocatableSpace` or `getAllocatableBytes` is caught, it is still reported through `CrashReporter` before the access error is thrown. In the video branch, a null storage UUID with too little available space still leads to the insufficient-space error, and `allocateBytes` stays uncaught.

Everything that constructs the controller has to change, probably a DI module or factory, so that it passes `ProfileInteractor` and `AppPrefs`. Any reader of `sessionStateFlow` elsewhere needs a look, and so does any code still switching on `ok_audio` for downloads. I also need to confirm that the two error names exist on the error type the exception takes.

Tests should pin down several things. An audio-file entity resolves to `audioDir/uid/<serverId>.mp3`. A file with less than size plus 16384 allocatable bytes throws the insufficient-space error. An unwritable Downloads folder throws the limited-access error. `resolveStorageDir`, given an empty saved root, stores the truncated path in both preference stores. `downloadProgress` maps the current item's progress from `state` and treats a missing item or a size of zero or less as its own case.